The coroutine that fetches a single charge detail record is out of step with the rest of the repository layer. It holds its result in a state holder of an unclear type (`rh.j_2`). It reaches the API client and the network-to-domain mapper through accessors that the surrounding code is moving away from. Its sibling jobs for searching records, listing all records and loading favourite fuel stations are being moved to a standard `MutableStateFlow` and the current client and mapper entry points. This one should follow, so that callers can pass the same flow type everywhere and the module builds consistently. Fetch behaviour should stay the same.

Today `GetChargeDetailRecordCoroutine` asks `ApiClient.Companion.getInstance` for the client on every run, using the repository's application. It executes the call for `recordId` and, on a successful response, maps the body with `NetworkChargeDetailRecord.Companion.toDomainModel`. It checks that the result is not null and writes it into `recordState`. That field, the constructor parameter and the copy made in `create` are all typed as `rh.j_2<ChargeDetailRecord>`, which is an unclear name for what is really a mutable state value. The class also implements a raw `Function2`.

The related jobs are being switched over together. `SearchChargeDetailRecordJob` and `GetAllChargeDetailRecordCoroutine` now take a `kotlinx.coroutines.flow.MutableStateFlow`, and both the search job and this class look up the client through `ApiClient.ApiClientHolder.getInstance2`. All three call `convertToDomainModel`, and the sibling classes declare `Function2<Object, Object, Object>`. If this class keeps the old type, callers that now hold a `MutableStateFlow` cannot pass it in. I could wrap the flow in an adapter, but a thin shim for one class buys nothing. `MutableStateFlow` already offers `setValue`, so the write stays the same call. I'll retype the field, the constructor and the `create` path together, point the client lookup and the mapper at the new names, and parameterise `Function2` like its siblings. Other callers that build this coroutine probably need their argument types checked as well.

The client is still looked up per run rather than taken from a field, so that stays as it is. A 2xx response with a null body still fails `Intrinsics.checkNotNull`. Per the existing comments, the catch then turns that into `SERVER_ERROR` and leaves the state untouched, and I'm not changing that path. A test should pin down three things. On success, the flow's value becomes the mapped record. With a null body, the status is `SERVER_ERROR` and the flow's prior value is preserved. A thrown exception from `execute` likewise leaves the flow unchanged.